The recommended-articles list adapter does too much and is fragile. It builds the "not interested" dialog and sends the unlike request itself, and it never reads the reply. Its refresh swaps in the caller's list and casts it to an ArrayList, so any other List type crashes, and the list cannot be cleared or added to page by page. Rows should only display data and report taps. The screen hosting the list should own the dialog and the request. This adapter should also follow the move to the ui package and the renamed recommend model.

Today RecommendAdapter keeps a nullable ArrayList of ArticleListBean.ArtListBean.ListBean. refresh replaces that reference with whatever list the caller passes and casts it to ArrayList, so any other List type throws ClassCastException. onBindViewHolder guards against null or empty data, and getItemCount treats null as zero. Tapping a row's unlike area calls unlikeRequest. That method builds a DialogUnlike in which all three choices send the same GET to the unlikeArticle endpoint with only the article id. convertSuccess returns null and onSuccess does nothing, so the list never changes, and the dialog closes as soon as the request is queued.

The cause is that this view class has taken on network and dialog work. It depends on OkgoUtil, ApiUrls, okhttp Call and Response, and the dialog class. Nothing above it can learn that an unlike happened or react to it. The sibling adapters are moving the same way: ComplainCommentAdapter and ReplyAdapter now take a listener in the constructor and hold a final list. The comment requests are moving into presenters such as CommentPresenter. I want this adapter to match them, so that whichever screen owns it can show the dialog and send the request through its presenter.

So I give the constructor an OnUnlikeListener, a small nested interface with showUnlikeDialog(long articleId). The unlike click hands the row's id to that interface and does nothing else. I could keep the dialog here and only pass the choice outward. But then the adapter would still own UI flow that the host has to coordinate, so I take the dialog out as well. I drop unlikeRequest completely, along with the okgo, okhttp, ApiUrls and DialogUnlike imports. The model type changes to CommendVo.ArtListBean.ListBean, and the package moves from view.adapter to ui.adapter. ArticleActivity is now imported from ui.article.

For data, the adapter owns a final ArrayList that is never null. clearData empties it and addData appends to it, and neither one notifies, exactly like the old refresh. The caller still has to trigger a redraw, and I keep a comment saying so. Because the list can't be null, the null and empty guard in onBindViewHolder and the null check in getItemCount go away. The bind code stays as it was, and listeners are still set again on every bind so a recycled holder acts on its current item. addData copies the elements, so later changes to the caller's list no longer reach the adapter.

The article tap now sends article_id as String.valueOf(bean.getId()) rather than a long. The moved ArticleActivity probably reads the extra as a String, and I need to check that, or the activity would get a null id. Every caller of the old constructor and of refresh must switch to the two-argument constructor, call clearData on a first page and addData on later ones, and then notify. The host has to implement showUnlikeDialog and show the dialog and send the request there. Whether the row is removed after a successful unlike is up to the host and needs a look. Nothing in this adapter does it.

A test should pin down a few things. getItemCount is zero on a fresh adapter. It grows with addData when given a non-ArrayList List, with no exception, and it returns to zero after clearData. Clicking a bound row's unlike area calls the listener once with that row's id, and it does so after the holder is rebound to another position. Clicking the article area starts ArticleActivity with the id passed as a string.